WalletAtBinding's bindable view-model field has a different name from the one its implementing subclass probably reads and writes. As a result, setViewModel and getViewModel may not agree on one field, and the build may break. The field name should match the subclass so the stored model is returned.

Right now WalletAtBinding declares a protected @Bindable field named mViewModel. getViewModel returns it, and its doc comment says the subclass sets mViewModel and schedules a rebind. Across the binding bases the naming is mixed. Some use mViewModel and some use viewModel, and each one has to match whatever its Impl subclass assigns. For the wallet binding, the subclass most likely assigns viewModel. So I rename the field to viewModel, point getViewModel at it, and update the comment. I'm not adding an accessor or changing the subclass, because the subclass is the side that fixes the contract.

Data binding probably derives the BR id from the field name with the m prefix stripped. If so, both names map to the same viewModel id, but I still need to confirm that. I also need to check the wallet Impl and any other code that touches mViewModel directly. A test should set a WalletVM and confirm getViewModel returns the same instance. It should also confirm that null is accepted, and that the module compiles.